Every test class that needs a logged-in member builds its own. MineTest has a static helper that VipTest borrows, TaskTest and WalletTest each repeat the add-to-backend and token steps, and small utilities like the ButterKnife click reset and the clock bump for the next click also live in MineTest. These copies drift: defaults differ, and one suite depends on another's internals. I want one shared way, used by all these suites, to create a test's own member, log in as it, and get past click debouncing, so new tests don't copy this code again.

Today MineTest owns three static helpers. `loginNew(Backend, String)` creates a Member under `synchronized (b)`, gives it a fresh id, the phone, password "123456", a nickname of "昵称" plus the phone from index 7, an invite code from index 5, a creation date, money 88.5 and coin 12. It adds the member to `b.members` and installs an AppToken from `b.newToken(m)` on BApplication. `enableButterKnifeClicks()` uses reflection to reset the static `enabled` flag on ButterKnife's `DebouncingOnClickListener`, because a test that ends right after a click leaves clicks dropped for the next test in the same JVM. `nextClick()` moves SystemClock forward by 1100 ms past the debounce window. VipTest calls all three through `MineTest.`, which ties one suite to another suite's private setup.

The cause is scattered ownership. TaskTest and WalletTest each write their own version of "new member, add to backend, set token", with different defaults. TaskTest sets no password or nickname, and WalletTest uses a separate member and login pair. A shared Harness already supplies `backend()`, `waitUntil`, `text` and `nextStarted`, so member creation, login and click timing belong there too. I'll split it into `Harness.newMember(phone)`, which creates and registers the member, and `Harness.login(member)`, which installs its token and returns the same member. Keeping them separate matters because the friends test needs members that never log in, and WalletTest needs to create members before choosing who logs in. Having `login` return its argument keeps the common case to one line. `nextClick` moves over unchanged, and VipTest calls `Harness.nextClick()` instead.

I would rather not keep `loginNew` as a thin wrapper. The 88.5 / 12 balances are specific to the dashboard test, so only that test should set them. I'll have it assign `m.money` and `m.coin` itself, after login and before `mineTab()` starts the activity that fetches them. The nickname and invite-code rules must stay in `newMember`, because the dashboard and invite tests still expect "昵称0001", "昵称0003" and `m.inviteCode`. TaskTest's phone built from `"1380000" + backend.nextId()` is only a 7-digit prefix plus an id, so I need to check that `newMember` copes with whatever length it produces, since the substring calls assume a full-length phone.

The ButterKnife reset is the tricky part. Once `setUp` in MineTest and VipTest stops calling `enableButterKnifeClicks()`, something shared has to reset the flag before each test, or click-driven tests will fail depending on run order. Probably `Harness.backend()` or the Harness's per-test setup should do it. I need to confirm where the Harness hooks in, because dropping the reset without moving it would bring back that order-dependent failure.

There are other edge cases. In the friends test, the friend and the unverified member now come from `newMember`, so they get a password, nickname and creation date they did not have before. The assertions about the friends list need to hold with those, especially whatever text the list shows for an unverified member. The field changes on those members, such as `inviterId`, `isAuth` and `realName`, now happen after registration and outside the backend lock. That is fine as long as the screen loads later, but `newMember` itself must still register under the backend's lock. MineTest also loses its imports of SystemClock, AppToken, Field and Date.

For verification, the existing suites are the test. The MineTest dashboard, entries, invite-QR and friends tests should pass with nicknames, balances and the invite code unchanged. VipTest's identity-check flow should still register a second click after `Harness.nextClick()`. Running MineTest and VipTest in one JVM, in either order, should show that no click is swallowed between tests.